Import runs only get the plug-ins named on the import page and in the template. Entities with history versions, such as jnc_bdtest, need the history-model plug-in HisModelComHRImptPlugin applied automatically, and today it never runs unless someone configures it by hand.

Right now UserImportPluginUtil.getHRImportPlugin builds the list in two steps. It takes the class names from the page's importPlugin text, then those from the template's plugin field. Each name is created through its no-argument constructor. The tplAllEntitys argument plays no part in which plug-ins come back. That is the gap: history-versioned entities need a default plug-in whether or not anyone lists it. I'll look up defaults per entity through DefaultImportPluginService.getDefaultPlugins(tplAllEntitys) and add them after the configured ones, so user plug-ins still run first. I won't ask every template to name the plug-in, because templates already in use would keep missing it. The service may return null, so I treat that as an empty list. The class-level doc comment has to mention this third source.

The test should pin down the cases that differ. With all arguments null and entities of only jnc_course, the list is empty. With jnc_course plus jnc_bdtest, there is exactly one plug-in, and its class name is kd.hr.hies.formplugin.HisModelComHRImptPlugin. That check relies on jnc_bdtest being seen as history-versioned in the test setup, which I still need to confirm.